The share screen's play button and seek bar are driven by two small listener classes that live outside the activity and only call back into it. The ad loader is written as static nested classes that reach every field through an owner reference. This makes the screen hard to follow, and it no longer matches how the other editor screens are being organised. I want the share screen's playback controls and interstitial loading to be readable within the activity itself. Behaviour must stay exactly as it is: play/pause, seek-by-seconds, and showing a loaded ad on Back.

Today the activity builds a media source from the opened file's Uri and hands it to the player with setMediaSource, then calls prepare. The play button gets a ShareVideoToggleListener and the seek bar gets a ShareVideoSeekListener, both constructed with the activity. To know what a tap or a drag does, I have to open another file. The comment says only that the bar counts seconds and the listener seeks to progress * 1000 ms. The interstitial is loaded by a static AdHandler Runnable. Its static LoadCallback writes parent.owner.interstitialAd on success or failure and installs a ShareAdListener on the loaded ad.

The need is locality, not a bug. Each listener has a single obvious job. The toggle flips isPlaying through setPlaying. The seek listener, on a user drag, seeks the current window to progress times 1000. Those fit naturally as anonymous listeners next to where the views are found. The static nested ad classes exist only to carry an owner pointer. As inner classes they can call getResources(), pass ShareVideoActivity.this to InterstitialAd.load, and assign interstitialAd directly. FirstActivity is moving to the same inner-class shape, so the screens stay consistent.

I am keeping the owner and parent fields rather than dropping them. ShareAdListener still gets the LoadCallback and, per the class comment, reaches the activity through LoadCallback.parent.owner. Removing those fields would force a change there too, which I don't want here. I also considered fully inlining the load as a lambda, the way EditVideoActivity is being reworked. Keeping AdHandler and LoadCallback as named inner classes is the smaller step and leaves ShareAdListener's contract alone. For the player I am switching to setMediaSources with a single-element list. The player treats that the same as setting one source: the playlist is replaced and playback starts at the default position since no start position is given. prepare then only acts while the player is idle. I am also expanding the comments around these calls and around setPlayWhenReady so the states and the pending operation are described next to the calls.

Edge cases start with the seek listener. It must act only when fromUser is true. Otherwise the periodic progress updates from startProgressUpdates would feed back into seekTo and stutter playback. The multiplication stays in int. That is fine for any realistic video length, but it is worth keeping in mind. The seek bar max starts at 0 until the duration is known, so early drags do nothing useful, same as now. Making AdHandler non-static means it can only be created from an instance context. I still need to check where it is constructed, and confirm nothing creates it statically or holds it longer than the activity.

Other changes follow from this. ShareVideoToggleListener and ShareVideoSeekListener lose their imports here. I need to search the project for other users before deleting those classes. I also need to confirm setPlaying is still reachable from the anonymous listener, which it is as a public method on the activity. ShareAdListener's use of parent.owner has to still compile against the inner classes.

A test should pin down four things. A tap on play toggles isPlaying and swaps the button image. A user drag to 90 seeks to 90000 in the current window, while a programmatic progress change does not seek. A failed ad load leaves interstitialAd null. A successful load stores the ad and gives it a full-screen callback, so Back shows it.